The project does not build. Several inner and anonymous classes, such as the subscribe callback and its UI-thread Runnable in the meeting video layout view, declare a static `changeQuickRedirect` field, and the Java source level rejects that. These classes should compile with their current behaviour kept.

Right now `SubscribeCallback` is a non-static inner class of `CCMeetingVideoLayoutView`. The Runnable it posts with `runOnUiThread` is anonymous. Each declares `public static ChangeQuickRedirect changeQuickRedirect`. Java before 16 forbids static members in inner and anonymous classes unless they are compile-time constants, so the build fails. The same pattern appears in handlers, listeners, view holders, binders and observers in other files. The field is only read unqualified in calls like `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, so turning it into an instance field keeps those call sites unchanged.

Making the enclosing classes static does not work. Anonymous classes cannot be static, and these classes use outer state such as `context` and `subscribeLock`. Hoisting the field into the outer class is also wrong, because it would change which class the redirect belongs to. One difference remains: the value becomes per instance instead of per class. Anything that assigns it at class level probably needs a look. A test should confirm that the classes compile and that callbacks still run their normal bodies when the field is null.